The temperature labels on the trend charts are built with verbose StringBuilder chains and String.valueOf calls, for example `new StringBuilder().append(String.valueOf(...)).append("°").toString()`. I want simpler, readable string construction that produces the same "°"-suffixed text, so the drawing code is easier to maintain.

In TrendActivity, the day and night labels are built by wrapping mTemperatureHigh or mTemperatureLow in String.valueOf, appending it to a fresh StringBuilder, appending "°", and calling toString. That is a lot of ceremony for a two-part string. Plain concatenation, such as `temp.mTemperatureHigh + "°"`, gives the same text, because Java converts the number through the same String.valueOf route. The compiler generates equivalent builder code anyway, so readability improves and the output stays the same. The same pattern appears in WeatherTrendView, including its update-time label. WeatherView has redundant `new String()` initialisations. I'll clean those up in the same pass so the code stays consistent.

I keep the "°" literal exactly as it is and leave the label positioning (startX, startY) untouched. Both sides of the label text should stay the same for the high and low values, including negative temperatures, which still render with their minus sign. A quick check should confirm that the label for values like -3 and 25 still reads "-3°" and "25°".